The confetti burst shown after a rewarded ad increases the wallpaper quota is hard to read. The colours, shapes and sizes are passed as explicit arrays, and the shape and size types are written out with full package names inline. The goal is a shorter, more readable confetti setup that keeps the same visual result, in line with the wider readability cleanup of the codebase.

The reward handler shows a toast and then builds a konfetti burst. It passes three colours as a new int array, two shapes as a Shape array spelled with its full package path, and two Size objects inside a fully qualified Size array that even wraps onto a second line. The konfetti builder calls probably take varargs, since arrays are passed to them now. If so, the same values can go in directly. I will still confirm the varargs signatures in the library version we depend on.

I plan to import Shape and Size from nl.dionsegijn.konfetti.models and pass the values as plain arguments: the three colour ints, Shape.RECT and Shape.CIRCLE, and Size(12, 3f) and Size(8, 6f). Everything else in the chain keeps the same values: direction 0 to 359, speed 1 to 10, fade-out, 2000 ms time to live, the position based on konfettiView.getWidth(), and streamFor(200, 2000L). I need to check that the new imports do not clash with any other Shape or Size already in scope in this file. Rendering cannot be unit-tested well, so the real check is that the code compiles and that the burst looks unchanged on a device after a reward.